The entrance exam pages test only covers the entrance exam route. The book review's quiz goes through the same kind of pager and answer clicks, but nothing checks that answering its questions works, or that finishing the quiz saves the review's score. A regression there, such as a quiz that never stores its result or stores the wrong percentage, would go unnoticed. I want a test that opens the book review route for a stored book, answers its two questions, one right and one wrong, and confirms the saved score for that review is 50.

Right now the test class has a single case, anAnsweredPageMovesOnToTheNextQuestion. It builds MainActivity, stores book 12's exams, creates a NavHostController and a G0.q0_2 compose view, sets the graph as content, and navigates to "entrance_exam_route/51/12". Then it waits for the first question's text, clicks "brave" through ScreenRecord, and waits for the second question. All of the view setup and navigation sits inline in that one method, so a second route can't reuse it.

The review quiz needs the same scaffolding with a different route string. So I'll pull the setup into a private static helper. It takes the activity and a route, sets up the controller and content, idles the main looper, navigates to the route, and returns the view. The existing test keeps its assertions and simply calls this helper with the entrance exam route. That seems better than copying the block into a second test, since any later fix to how the graph is hosted would then have to be made in two places.

The review route also needs data. storeExams only covers the exam steps of the import, and the review questions come in with the book's content. I'll add a storeBook helper that gets the AppModule from the LingoApplication and takes the ApiClient from its network provider. It fetches the content for book "12" with runBlocking, builds the book cache container through AppModule.createBookCache, and runs ImportBookTables on the first book with a no-op progress callback. Later steps of the import may fail in the test environment. I only need the rows written before that point, so I'll catch RuntimeException around the invocation rather than stubbing every step. This is a deliberate trade-off. If the question tables themselves fail to write, the test will still fail visibly, because waitFor won't see "Review: abandon means ___".

The new test theReviewQuizStoresItsScore calls storeBook and opens "book_review_route/123/12". It waits for the first review question and clicks "leave", then waits for "Review: calm means ___" and clicks "loud". That should give one right answer and one wrong. The score is written asynchronously when the quiz ends, so one check straight after the click would be flaky. Instead I'll poll, up to 100 times. Each pass idles the main looper for 50 ms and sleeps 50 ms, then opens the "database" file read-only and queries review_score for review_id "123". Opening a fresh read-only connection each pass avoids depending on the app's own DAO. It also sees whatever the app has committed to disk. I read the column as a string, so the assertion doesn't depend on how the score column is typed.

The test should pin down that the score is exactly "50". That ties together the click handling, the answer grading, and the end-of-quiz write keyed by the review id. If the row never appears, score stays null and assertEquals fails with a clear message rather than hanging. Both tests dispose the composition at the end so they don't leak state into each other.

The class doc comment should also say the review quiz takes answers the same way and stores its score on completion. I also need the assertEquals static import. No production code changes for this.